The marker interface in app.dialog that AutoCloseDialog accepts for its stay button is called DownloadListener. That name says nothing about its real use, which is carrying ContentReader's dispatcher (kind 22) so the dialog can reset the reader. It has nothing to do with downloads. The type should be renamed to describe its role, and every user of it should compile against the new name.

Today CallbackDispatcher imports app.dialog.DownloadListener and lists it among its many implemented interfaces. The interface is empty. Its doc comment says it is what AutoCloseDialog is handed for its stay button: ContentReader's CallbackDispatcher of kind 22. AutoCloseDialog's constructor takes a DownloadListener, which may be null, and in that case ClickAction skips the reader reset and only dismisses. The name suggests a download callback, but the role is a reader "stay" hook. That misleads anyone reading the dialog or the dispatcher. I'm renaming the interface to ReaderStayListener instead of adding a new interface beside the old one, because the old one has no other meaning and keeping both would only spread the confusion.

The rename touches three places. The interface file moves to the new name. AutoCloseDialog's constructor parameter type changes. In this file I change the import and the implements clause. Since the interface declares no methods, nothing in the dispatcher's switch-on-kind logic changes. I still need to check other callers, probably ContentReader and anything that casts to or checks for DownloadListener, and update them. A test should confirm that constructing AutoCloseDialog with a kind-22 dispatcher and with null still behaves as before.